The tech section of a course lesson is meant to show the lesson's attachment, but today it embeds a video player: playVideo hands the URL and title to a player on techView. The section should show the lesson's attachment panel for a given name and attachment URL, and fall back to the divider when either is missing. Teardown should free whatever the panel holds.

Right now CourseTechFragment.playVideo checks that both url and title are non-empty. If so, it hides binding.divider, makes binding.techView visible and calls setVideo on it. If not, it shows the divider. onDestroy calls techView.release() before super.onDestroy() so the binding is still reachable. The view is a player, but this section is supposed to present an attachment. The narrowest fix keeps playVideo's name and signature, since other callers probably use it, and keeps the visibility logic, which is already right. Only the call into techView changes, to showAttachment(url, title), and teardown becomes releaseWeb(), because the panel now holds a web view instead of a player. The class and method comments need rewording to match.

The tech view class also has to gain showAttachment and releaseWeb; that is a separate file. Its callers still need a look to confirm which argument is the name and which is the link. Note the existing order: playVideo passes url first and title second. onDestroy still reads binding unguarded, so it would fail if the binding were never created; I'm not changing that. A test should pin down three things: the divider shows when either argument is empty, showAttachment gets the exact values passed in, and releaseWeb runs before the base teardown.